When the course challenge screen builds its rows more than once, the rows from the previous build stay in the container. The new rows pile up on top of or alongside the old ones. Each build should show exactly the current set of challenges and nothing left over.

Right now loadChallenges casts mContainerView to a RelativeLayout and appends one row per entry in mCourse.challenges. Each row hangs off the previous one through a BELOW rule, and lastId starts at 0 to mean that no row has been placed yet. Nothing clears the container first. On a second call, probably on a refresh or when the view is rebuilt, the old children stay put. The new first row then gets positioned without regard to them, so the two sets overlap or duplicate.

The simplest fix is to empty the container with removeAllViews at the top of the method, before lastId is reset, so the anchor chain always starts from an empty parent. The alternatives would be diffing the existing rows or guarding against a second call. Both are more fragile than rebuilding from scratch, which the method already does. There is one side effect to check: a null challenges array now leaves the container empty rather than as it was inflated. I need to confirm that nothing in the layout XML lives inside that container and is expected to stay. The comment about a null array should be updated to say the container is left empty. A test should call loadChallenges twice and assert that the child count matches the number of challenges, and that it is zero when challenges is null.